The JSON adapter for BookAdFreeTimeModel, like its neighbours, calls the reader and writer through short, meaningless method names such as l(), z(), W(), Y(), c0() and v(). That makes the serialization code impossible to read or check against Moshi's JsonReader and JsonWriter. It should use Moshi's real method names so it compiles and can be maintained.

Right now fromJson opens the object with reader.l(), loops while reader.z(), and dispatches on reader.W(options). For unknown names it calls reader.Y() then reader.c0(), and it closes with reader.v(). toJson uses writer.l(), writer.v("countdown") and writer.n(). These names are unclear and do not match Moshi's public API. From where each call sits, the intent is plain: beginObject, hasNext, selectName, skipName plus skipValue, and endObject on the reader, and beginObject, name, endObject on the writer. I map each call to its real method by position, not by its letter. Note that v() means endObject on the reader but name on the writer, so a blind rename across the file would be wrong.

The mask logic stays untouched. It compares mask0 to 0xfffffffe, and countdown starts at 0. The same mapping applies to the sibling adapters, and the Wz4 adapters also need @volatile changed to @Volatile. A test should round-trip {"countdown":N}, check that unknown keys are skipped, and check that a missing countdown falls back to the default.